Several Robolectric test classes in this app's test suite carry their own copies of the same small helpers. These cover posting a job through the server the way the app does, having provider 1 accept a job and move it through statuses, tapping a view and letting the main looper run, and reading a TextView's text. The copies have drifted. HomeTest posts jobs differently from MyJobsTest, and SettingsTest builds its draft by hand. I want one shared version of each helper, used by every test class. That way jobs are posted the same way everywhere, and a tap that hits nothing fails loudly instead of passing silently.

MyJobsTest defines postJob, provider, click and text as static helpers of its own. postJob calls request_draft and then either request_later or request_now, and returns the request_id. provider accepts the job for provider 1 and then posts each status it is given. click calls performClick and then idles the main looper. text reads a TextView by id. HomeTest has its own text, and a two-argument postJob that finds the request_id through request_status_check_now. SettingsTest has a text that takes an Activity, and builds and accepts a job inline. Each class depends on its own copy, so the helpers differ in small ways.

Every one of these classes already extends AppFlow, so I'll move the helpers there as public statics. I'll keep MyJobsTest's postJob as the canonical one, with the later flag. HomeTest's calls then become postJob(user, false, ...). SettingsTest's rateJobWithFavourite collapses into postJob followed by provider(job, 6). That call no longer sends "total_time" 3600, and instead uses the provider helper's "total_time" of 2. It probably doesn't affect the rating assertions, but I'll check. In MyJobsTest I just delete the local copies and the imports they needed, shadowOf and Looper. A class-local static with the same signature would hide the inherited one, so removing the copies is what actually makes the shared versions the ones that run.

I'll make the shared click stricter. It asserts that performClick returned true. A Checkable view is the exception, since a check box or radio button toggles itself even without a listener. That turns a tap on a view with no listener into a test failure instead of a no-op. I'll also add a click(root, id) overload, plus a text(Activity, id) overload that reads through the decor view, so SettingsTest's usage keeps working. The tests to watch are MyJobsTest, HomeTest's search and history tests, and SettingsTest's favourite flow. They should still pass, and any click on a view without a listener should now fail with "no click listener".